In BarrierAssistantAIActivity, the refresh layout is set up through one-letter calls like X(false) and T(false), and topic-card detection is written as a method call. These are unreadable and out of step with the rest of the app. They should use the library's named refresh and load-more setters and the message's topic-card property, with no change in behaviour.

In the activity's setup, the refresh layout is configured with X(false) and T(false) right after changeRecordAndStandardAnswerStatus(false, false). Matching the sibling screens being moved over at the same time, X is the refresh toggle and T the load-more toggle. So I rename them to setEnableRefresh(false) and setEnableLoadMore(false). The calls l(false), U(true) and g(true) stay as they are, because I can't yet say for sure what they map to, and guessing would risk changing behaviour. In adapterAddData, isTopicCard() becomes the property isTopicCard. The SocketResponseMessage type probably exposes it that way now, so that needs a check so it still compiles.

Behaviour must not change. Pull-to-refresh and load-more stay disabled on this screen. changeTopic is dimmed to 0.5 alpha for topic cards and set to 1 otherwise, and the list still scrolls to its last item after each add. A test should pin down the alpha for a topic-card message versus a normal one, and that neither refresh nor load-more can be triggered.